The `invoke` method of `LifetimeMapperFactory` takes six positional parameters named `p1` through `p6`. From the signature alone a reader cannot tell which value is the ad type, placement, mediation source, revenue, timestamp or multiplier, which makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names that match the `ImpressionLevelData` fields. Behaviour must not change.

Today `invoke` unboxes each nullable argument and passes them in order to the `ImpressionLevelData` constructor. Every branch of the `switch` on `variant` does the same thing: the default case, case 1 and case 2. The only problem is readability. With names like `p1` and `p4`, nobody can see that the fourth value is a Double revenue or that the fifth is a Long timestamp without opening the constructor. I'll rename the parameters to `adType`, `gamePlacement`, `mediationSource`, `revenue`, `timeStamp` and `multiplier`, inferring each from its position and its Long or Double type. Before I commit to the names, I still need to check them against the constructor's parameter names.

This is a pure rename, so the order, the types and the `@Nullable` annotations all stay as they are. Callers go through the `Function6` interface by position, so no call site should need to change. I'll update all three branches so nothing still refers to the old names. I'm leaving the duplicated branches and the unboxing of nullable values alone, because either change would go beyond renaming. A simple test should check that `invoke` puts each argument into the matching field of the `ImpressionLevelData` it returns, for each `variant`.